The file list does not refresh when the set of files or the active filter changes but the number of results happens to stay the same. Renamed files, or a filter that swaps one file for another, leave stale entries on screen. The list should update whenever its contents actually differ.

Right now the combined flow, built from allFilesStateFlow and filterFlow through PickNonEmptyList, is passed through distinctUntilChangedBy { it.size }. So any new list with the same length as the previous one is dropped before collectLatest hands it to FileListUpdater. That is the cause: two different lists of equal size look identical to the operator, and the fragment keeps showing the old files.

I'm switching to plain distinctUntilChanged(), which compares whole lists with equals. Lists compare element by element, so this relies on DocumentFileModel having meaningful equality. If it is a data class that holds, but I still need to check it. With identity-only equals, any new list holding different instances would pass, which is harmless but wastes updates. Back-to-back equal emissions are still suppressed, and the import has to change to match. A test should emit two different lists of equal size and check that both reach the updater, and also that an identical repeat is skipped.